The hand-written `_ViewBinding` classes for the appointment popups find their views through a separate helper in the `binding` package. That helper is not used the same way everywhere. The delivery, meeting and weight-collection popups call one lookup, and the delivery slip popup calls a "required" variant.

I want every binding to use ButterKnife's own lookup, the one its bindings already rely on, and to drop the extra helper. Then when a layout is missing an id, or holds a view of the wrong type, binding fails the same way in every popup and the error names the field involved.

Right now the constructor of the delivery popup binding assigns eighteen fields with `ViewFinder.findViewAsType`. The fields run from `closeBtn` and `ivQr` through the `FontTextView` value fields to `loader`. Each call passes the source view, a layout id, a description such as "field 'tvDate'" and the expected class. The meeting and weight-collection bindings follow the same pattern. The delivery slip binding instead calls `ViewFinder.findRequiredViewAsType`. So the project keeps its own finder with two entry points, and the popups use different ones. Going by the names, `findViewAsType` probably does not enforce that the view exists, while the "required" one does. I still need to check the helper's body to be sure what each does when a view is missing.

The `_ViewBinding` classes already implement ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source, id, description, class. So this is a straight swap. In every call the import and the receiver change, and the id, description and class arguments stay exactly as they are. The description strings matter here. The comment above the lookups says a failed lookup should be traceable to its field, and the library method puts that description in its failure message.

There are other options. I could keep `ViewFinder` and just move the three popups onto its required variant. That still leaves a project-local copy of something the library already provides, and it can drift. Or I could switch to an optional lookup and allow nulls. I don't want that. `setLoading` depends on `loader` being set, and the popups write to all eighteen fields, so a missing view should fail at bind time rather than as a null dereference later. Using a class from an `internal` package is a trade-off. It is the same call ButterKnife's own bindings make, so it only stays reliable if the ButterKnife version stays pinned.

A few id mappings have to stay exactly as they are. `tv_weight_collection_value` feeds `tvWeightCollectionCode` in the delivery popup and `tvMeetingType` in the meeting popup. The weight-collection popup binds `tvCollectionPoint` to `tv_delivery_location_value`. I also need to keep the per-field types: `ImageButton` for close, `CustomImageView` for the QR image, and `RelativeLayout` for the loader. A wrong class would now show up as a cast failure at bind time.

This has to happen together in every binding class that imports `binding.ViewFinder`. That covers the delivery, meeting, weight-collection and delivery slip popups, plus any others that still reference it. Once nothing imports the helper, it can be deleted. I'll leave the unbind methods alone. I should also confirm that the popups whose lookups change behaviour have layouts that really contain every id they bind. If a layout lacks one, those popups would start failing where they might not have before.

For tests, I want each popup's layout inflated and bound, with an assertion that every field is non-null and of the expected type. For the two shared ids, I'll check that the delivery popup's `tvWeightCollectionCode` and the meeting popup's `tvMeetingType` each resolve in their own layouts. A second test should bind against a view tree missing one id, for example `advance_progress_dialog`. It should expect binding to throw with a message that names the field, here 'loader', rather than quietly leaving it null.